The WebVTT converter now returns structured caption cues rather than plain strings. The live onTextData caption provider's WebVTT path still expects strings, so it no longer compiles against the converter. Bring the provider in line so live WebVTT captions build and keep working.

In getTimedTextWebVTT, LiveCaptionProviderOnTextData returns null when converterWebVTT is unset. Otherwise it gets the generic captions for the window between startTime and endTime and passes them to converterWebVTT.convertTimedTextToWebVTT. It stores the result as a List<String> and wraps it in a TimedTextWebVTTDataSet. ITimedTextWebVTTConverter now declares List<TimedTextWebVTT> as its return type. That matches the AMF and CEA-608 converters, which already return their own cue types. So the assignment here is a type mismatch.

The smallest fix is to type the local as List<TimedTextWebVTT> and import TimedTextWebVTT. Flattening the cues back into strings here would throw away the structure the interface change is meant to carry. It also depends on TimedTextWebVTTDataSet's constructor accepting a list of TimedTextWebVTT, which I still need to check. The null-converter guard stays as it is. Other ITimedTextWebVTTConverter implementations and callers probably need the same update. A test should check that cues from a stub converter come back unchanged in the data set, and that the method still returns null when there is no converter.